The full player's top bar is empty: the `actions` slot passed into the player sheet renders nothing. There is no way to start or stop casting from the player, and no quick menu for the song that is playing. Users expect the usual top-bar controls there. They want a cast toggle whose icon shows whether casting is on, connecting or failing. They also want an overflow menu for the current track, with play next, enqueue, like or unlike, dislike, add to playlist and a QR code.

Today `PlayerSheet` builds `actions` as an empty composable lambda, so whatever top bar the full player draws with it stays blank. The sheet already has `binder`, `mediaItem`, `activity` and its `globalSheetState` in scope. It also already builds the player composable and the background overlay, so the data the new controls need is at hand. No new plumbing into this function should be needed.

I'll fill `actions` with two controls. The first is the cast toggle. It lives in `CastButtonKt`, a Java class, so from Kotlin I call its static `CastButton` with the composer passed by hand: `Modifier`, `currentComposer`, `$changed` of 0 and `$default` of 0. That makes it use the modifier I pass rather than treat it as omitted. I call it explicitly rather than writing a Kotlin wrapper, because the button reads the `riTuneConnected` and `riTuneError` flows itself and keeps the plain `riTuneCastActive` field in remembered state. Its icon gets its tint from the small Kotlin `CastIcon`. I need to make sure the `currentComposer` import resolves in this file. The second control is an `IconButton` showing `MoreVert`, tinted with `colorPalette().text` so it matches the cast icon's idle colour. It opens `PlayerMenu` in the global sheet and passes `globalSheetState::hide` as the dismiss callback, which the menu's entries call before running their action.

There is one edge case. `binder` or `mediaItem` can be null before a service connects or while nothing is playing. In that case the menu button does nothing, rather than opening an empty sheet. A test should check four things: the more button opens the sheet only when both values are present, dismissing hides it, and the cast tap flips `riTuneCastActive` and changes the icon's description between "Cast", "Cast connecting", "Casting" and the error form.